The activities that talk to the REST service over Messenger identify message types with bare integers: 1 to register a client, 2 to unregister, 3 for the request and reply carrying a value. The meaning of each number lives only in scattered comments, and every activity repeats them. The same goes for a raw API level check written as 21. I want these call sites to say what they mean, so the protocol between the activities and the service is readable in one place. Wire behaviour must not change.

Today MainActivity's ServiceConnection sends Message.obtain(null, 1) with replyTo set to register, then a message with what 3 whose arg1 is this.hashCode(). That is the anonymous connection's hash, not the activity's. On disconnect it sends 2 to unregister. The IncomingHandler switches on case 3 to read the reply. SetPayPassActivity, PaymentResult, WalletRechargeActivity, ScanQrActivity, MagicMessage and PaymentFacilityActivity repeat the same three literals, often with comments like "1: register" to explain them. Nothing ties these numbers to whatever RestService switches on.

The natural home for the names is the service itself, since it owns the protocol. So I refer to RestService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE everywhere. A shared constants class per activity would just duplicate the problem. The values must stay 1, 2 and 3, and RestService's own handler should probably switch on the same names. That needs a look. The constants also have to be compile-time constants (static final int) or the case labels will not compile. For the status bar check I use Build.VERSION_CODES.LOLLIPOP, which is 21, so that comparison is unchanged.

This only renames, and hashCode() is still taken from the connection object, as before. Every client has to switch over, including the other files beyond these, so that no literal 3 is left that quietly drifts from the constant. A test should confirm that the three constants equal 1, 2 and 3, and that a reply with what equal to MSG_SET_VALUE still reaches each handler's ResponseModel branch.